The failure callbacks for init, login and pay in AbstractSDK log their HTTP events with bare numeric codes such as 10001 through 10005. Readers can't tell what each number stands for, and the values could drift from the event types defined elsewhere. The event-type codes should come from one named definition so that logging stays consistent and readable.

Today initHtCallFail calls eventHttpLog with 10001. loginHtCallFail uses 10002 when type is 0 and 10003 when type is 1. payHtCallFail uses 10004 and 10005 the same way. Any other type value logs nothing and goes straight to the callback, and I keep that behaviour. The meaning of each number lives only in a comment, and only for init. I want these to refer to named event types on LogCollectionEvent: TYPE_INIT, TYPE_LOGIN, TYPE_LOGIN2, TYPE_PAY and TYPE_PAY2. The same cleanup is happening elsewhere, where -1001 becomes NetworkUtil.NETWORK_ERROR and hard-coded key and file names move into config constants.

I prefer constants on the event class to local private fields here. That gives the collector and the callers a single source of truth. I still need to check that LogCollectionEvent defines these constants with exactly the current values and that the class is imported. Otherwise the server would see different event IDs. The init comment still mentions 10001, so it should stay accurate or be updated. A test should call each fail method with type 0, type 1 and another type. It should assert the code passed to eventHttpLog and that the callback results stay -1, -999 and -995.